The loading-spinner dialog builder's class name, CustomProgressBarDialog_1, says nothing about what it does and looks like a leftover numbered copy. Give it a descriptive name that reads clearly as the loading/progress dialog. Update every activity that builds one, with no change in how the dialogs look or behave.

Many activities create their waiting dialogs through CustomProgressBarDialog_1.Builder. That includes this feedback screen's DIALOG_WAINTING case, and others such as the help-content, transaction-query and lottery screens. They chain some of setTitle, setMessage and setCancel, and most end with createGif. The "_1" suffix makes it unclear which progress dialog this is. I'm renaming the class to LoadingProgressDialog and keeping the nested Builder, its constructors (both the single-context one and the context-plus-boolean one) and its setter chain the same. Each call site then only swaps the type name.

The rename has to reach every importer at once, or the build breaks. Some of those files are not in this set, so I still need a project-wide search for leftover references, layouts or proguard entries included. Here the noteMsg/removeDialog handling stays as it is. No behavioral test applies. Compiling the whole project and opening one waiting dialog is enough to confirm nothing moved.